Several files in the live-room code import ChatFragment, and a few other fragment and helper classes, under an alias such as LiveRoomFragment. Readers and searches see a class name that does not exist. Refer to these classes by their real names everywhere, so the code reads and greps consistently.

ProfileLoadCallback imports com.live.chat.fragment.ChatFragment as LiveRoomFragment. It uses that alias both for its constructor parameter and for the nested AvatarAdapter2 it builds when wiring the avatar list. Nothing changes at runtime: the alias only renames the type at compile time. Still, anyone reading "LiveRoomFragment" will look for a class of that name. There is also a real LiveRoomFragment2 nearby, which makes the confusion worse. The fix is to drop the alias import and write ChatFragment directly. The callback probably lives in the same package, com.live.chat.fragment, so no replacement import is needed, but I should confirm that.

The same alias pattern appears in ToastResponseCallback, ApiResponseCallback, NicknameCallback, DialogOpenListener, PermissionResultHandler2, ClickHandler, DialogClickListener2 (which also aliases ItemSelectHandler and ClickDispatcher), ResponseCallback3 (DismissFragment) and ActionClickListener (AvatarAdapter2). KDoc comments that mention the alias need the real names too. Behaviour is unchanged, so a clean compile is the main check.